The custom player view built on JzvdStd does not line up with the video player library. Its overrides, its calls into the base class and the base fields it reads all use one- and two-letter names such as a, I, v, F, Q and ao. The library does not appear to expose these names, so the class probably fails to compile, and the mobile-data dialog, tap-to-seek logging and state logging cannot work. The class should hook into the library's real API and keep the behaviour it is meant to have.

Every method in this class calls its super method first and then either logs or does nothing else. The exceptions are I(), which shows a dialog from DialogUtils.showNoWifi, casting mContext to Activity, and a(Context), which also sets mContext. The field mContext is set in a(Context). The names the class overrides and calls, such as a, I, v, B, C, S, h through r, W through af, and b(int, int), are unclear. The same goes for the base members it touches: Jzvd.c(), x(), Jzvd.z, F, Q, ao and an. They do not match the library's published API, so @Override probably has nothing to bind to and the call sites cannot resolve. Other files in the project are moving to real names at the same time, for example Schedulers.io(), EventBus.getDefault().post and Logger.d. This class is one more place that has to be brought in line.

I could keep the short names and add a bridge of some kind, but that leaves the class overriding methods the library never calls, and it stays unreadable. The fix that removes the cause is to use the library's real names: init(Context), showWifiDialog(), startVideo(), gotoScreenFullscreen(), gotoScreenNormal() and autoFullscreen(float). After those come onClickUiToggle(), the onState* callbacks, the changeUiTo* callbacks, onInfo(int, int) and onError(int, int). Inside the dialog listener, the calls become Jzvd.releaseAllVideos(), clearFloatScreen(), Jzvd.WIFI_TIP_DIALOG_SHOWED, state and startButton.performClick(). In the touch handler they become mChangePosition and mChangeVolume. The bodies stay as they are, including the log strings, so behaviour does not move.

The overloads are where mistakes are easy. The old a(Context), a(float) and a(int, int) become init, autoFullscreen and onInfo respectively, and b(int, int) becomes onError. I have to map each one by its parameter list, not just its name. I also need to line up the single-letter state callbacks with the right onState* methods and the changeUiTo* callbacks with their log text. The existing Logger strings such as "changeUiToPauseClear" and "Auto complete" help confirm each pairing. The comparison state == 6 keeps its literal value, since that is what the code already checks.

The Javadoc and inline comments name I(), a(Context) and Jzvd.z, so they need the new names too. Otherwise they would point readers at methods that no longer exist here. The null check on mContext and the note that the cast throws ClassCastException for a non-Activity context still hold, and I leave them alone. Jzvd.WIFI_TIP_DIALOG_SHOWED is still static, so setting it in onPrimaryClickWithCode affects every player instance. The comment should say that in the new name.

Beyond this file, other callers in the project may still use the short names on MyJzvdStd or Jzvd, for example Jzvd.c() in an activity's onPause or back handling. Those still need a look. FileUtils imports Jzvd and JzvdStd for playback, so it probably relies on the same real API. The listener hook, mListener, is invoked after the primary click's own steps, and that order stays the same.

For tests, the first check is that the class compiles with every @Override binding to a library method. Beyond that, a test should pin down a few behaviours. On a metered network, starting playback routes through showWifiDialog and shows the dialog when mContext is an Activity, and it shows nothing when mContext is null. Confirming sets the shared tip flag and then either clicks the start button when state is 6 or calls startVideo. The primary click releases all videos and clears the float screen before notifying the listener. A touch-up on surface_container logs only when position or volume changed.